The Sudoku grid's sizing code refers to Compose types and calls through names that say nothing, such as a scope class called c_2, a density read from field a, and helpers like V0.a_2.d and p0. This makes the maximum-width and cell-size logic hard to read and check. The wanted outcome is the same behaviour, expressed with the real Compose layout, density and constraints types and their named accessors.

SudokuGridContent's invoke casts its scope argument to androidx.compose.foundation.layout.c_2 and reads the density and the packed constraints long straight from fields a and b. It then checks V0.a_2.d(j), and when that holds it converts V0.a_2.h(j) to Dp through density0.p0. Otherwise maxWidth becomes Float.POSITIVE_INFINITY. The comments beside this code already describe it as a bounded-max-width check, so the meaning is clear. Only the names hide it. I will type the scope as BoxWithConstraintsScopeImpl and use getDensity() and getConstraints(), then Constraints.getHasBoundedWidth, Constraints.getMaxWidth and Density.toDp. I will not keep the short names and only add comments, because comments drift and the real API names check themselves at compile time.

The unbounded branch stays exactly as it is. The null check on "$this$BoxWithConstraints" and the shouldExecute guard are also unchanged. Related code elsewhere gets the same treatment, for example the focus-state handling, where FocusState.isFocused replaces b(). So the remaining obscure references in other files probably still need a pass. A test should pin down two cases. A bounded max width of 360 should give 40 per cell, as the comment states. An unbounded width should give an infinite maxWidth.